The document view model wraps what the repository's observeDocument returns with a toFlow() conversion before handing it to PagesFlow. That wrapper no longer fits the repository's API. The view model should feed PagesFlow directly from the repository's document observation. The document screen's pages should still load only when first read.

Today documentState is a lazy PagesFlow built from documentRepository.observeDocument(documentId) piped through toFlow() from the model package. The repository side is being reshaped alongside other renames in the project. The point is that observeDocument should be handed straight to PagesFlow, so the toFlow() call and its import have to go. I probably need to confirm that observeDocument now returns a Flow of the type PagesFlow's constructor expects, and that nothing else still relies on toFlow(). I keep the lazy wrapper as it is, because the doc comment's promise matters: observation starts only when someone first reads the pages.

I don't add a local adapter here. The conversion belongs in the repository, not in each caller. A test should check two things. First, that documentState emits pages when the repository's flow emits a document. Second, that observation does not begin until documentState.value is first accessed.